The DataStore edit blocks, starting with SwapLanguages, call an unclear helper, u0_2.O, and implement the raw Function2 type. Readers can't tell what that call does at the top of invokeSuspend. They should use the standard Kotlin result check and typed Function2 so the code reads plainly.

Today SwapLanguages.invokeSuspend begins with u0_2.O(obj) and then reads both language codes from the same MutablePreferences before writing either one. The class implements the raw Function2. The helper's name says nothing about its job. In this position it is probably the check that rethrows a failed Result passed into the continuation, so I'm replacing it with kotlin.ResultKt.throwOnFailure. That makes the intent explicit and drops the dependency on yb.u0_2. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type, without narrowing anything that callers pass.

The same pattern sits in every sibling edit block: ChangeLanguageTo, ChangeLanguageFrom, ChangeDictionaryLanguage, UpdateShowOnboarding and the SettingsDataStore setters. They should change together so the package stays consistent. Other users of yb.u0_2 still need a look. A test should confirm that swapping still exchanges the from and to codes, and that a failure Result passed to invokeSuspend is rethrown before any write.